The migration module's logging object carries the odd name `Logger2`. Every caller in the crypto helpers, HTTP client, reporter and migration entry point has to use that name. Rename it to plain `Logger` across the module so the name reads naturally. Logging behaviour and messages stay the same, and everything should still compile afterwards.

The logging object in the migration api package is declared as `object Logger2`. It holds a tag name and an enabled flag, and it offers debug, verbose, warn and error calls. Why it has the "2" suffix is unclear, and the name adds nothing. The object is being renamed to `Logger`, and since it is a Kotlin object referenced by name, every import and every call site breaks until it is updated. In this key-wrapping class, the import and the three `Logger2.error("CipherPassword", ...)` calls in the cipher creation, encryption and Base64 steps become `Logger.error`. The tags and message text stay exactly the same.

I am keeping the rename mechanical. I am not adding a typealias or a deprecated `Logger2` shim, because the module is self-contained and a clean swap keeps one name in use. The same replacement goes into the AES key factory, `CryptoCipher`, `GamebaseHSPMigration`, `MigrationReporter` and `HttpClient`. I still need to search the project for any remaining `Logger2` reference, including tests. The main risk is a clash with another class called `Logger` that some file already imports, so I should check imports for ambiguity. The check that matters is a successful build, since log output does not change.